NewPlanActivity passes several Android API arguments as bare numbers: a 0 for the SharedPreferences mode, 8 as a Calendar field index, and -1 as an activity result code. Each one needs a comment or prior knowledge to be understood, and a misread value could quietly break recipient caching, week numbering or attachment handling. The literals should be replaced with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is wanted for the bare Toast duration in the plan list's delete feedback.

Today NewPlanActivity calls getSharedPreferences with a raw 0 in four places. Two calls read the "colleages_selected" cache when prefilling recipients, one writes that cache in submitPlan, and one opens "plan_submit_toast" for the first-submit confirmation flag. The weekly branch of the time picker calls weeklys.get(8), with a comment explaining that 8 means DAY_OF_WEEK_IN_MONTH. onActivityResult checks requestCode==1&&resultCode==-1, and its comment notes that -1 means RESULT_OK.

Nothing is functionally broken. The problem is that these numbers only make sense next to their comments. Context.MODE_PRIVATE is 0, Calendar.DAY_OF_WEEK_IN_MONTH is 8, and Activity.RESULT_OK is -1. Using the names lets the comments be trimmed instead of restating a magic number. I could simply leave the comments as they are, but a comment that keeps "8" or "-1" alive tends to go stale, so I'd rather the code say what it means. For the week line I'll reword the comment to mention the constant rather than field 8. I'll leave the result-code comment alone, because it still describes the 200 and request-0 cases.

The values are identical, so there are no new edge cases. The odd conditions stay exactly as they are: resultCode 200 with data, request 0 with any data, and the first-submit flag being stored before the dialog shows. I'm not trying to fix those here. Note that the weekly label still uses DAY_OF_WEEK_IN_MONTH as a "week of month". That is questionable, but changing it would change the displayed text, so it stays.

For the code to compile, NewPlanActivity needs android.content.Context imported if it isn't already. Calendar is already used in the file. RESULT_OK resolves because the class extends BaseActivity, which is probably an Activity subclass. I'll check that before relying on the unqualified name. The same kind of cleanup applies in MyPlanFragment, where Toast.makeText receives 0 for both the delete-failed and delete-succeeded messages. That becomes Toast.LENGTH_SHORT, which is also 0, so behaviour is unchanged there too.

A test should pin down that behaviour is unchanged. The saved recipients should be read back when apply_sign matches userNo-enterpriseNo. The first-submit dialog should appear only once. The weekly time label should produce the same "第N周" number for a known start date. A request-1 result with RESULT_OK should still add an attachment. A quick manual check is enough for the toasts.